Several callers hold the result of `getTaskViewModel()` / `taskViewModel` in a local called `client` or `apiClient`, and one constructor takes an unnamed `int i`. These names mislead readers about what the objects are. They should be renamed consistently so the code reads accurately, with no change in behaviour.

In `SingerFragmentHandler`, the constructor stores its second argument as `switchId` but names the parameter `i`, which says nothing about its role. In the case 4 branch, the `TaskViewModel` from `getTaskViewModel()` is held in a local named `apiClient`, which then has `launchTask` called on it and is passed into `RemoteCallContinuation`. The name suggests a network client, yet the object is a view model that launches tasks. The playlist add-dialog observer, `PlaylistDetailRefresh` and `Plate6Refresh` have the same mismatch with a local named `client`.

I'm renaming the parameter to `switchId` and each of these locals to `viewModel`. That matches the declared type and the property it comes from. This is a pure rename: each call site still calls `launchTask` on the same object it passes to the continuation or call constructor, so behaviour stays the same. Similar sites probably exist elsewhere and still need a look. Existing tests only need to keep passing, because nothing observable changes.